Several test classes carry their own copies of the same small helpers: unwrapping a ListView's adapter past its header and footer, finding a laid-out row by text, starting an activity with extras, and reading a TextView's text. The copies drift apart and clutter each test. Each helper should exist once, in the shared test support, and every test should use that single copy.

In ChatTest there is a static items(ListView) that takes lv.getAdapter() and, if it is a HeaderViewListAdapter, returns the wrapped adapter. PatientsTest and PatientDataTest hold the same logic. PatientDataTest's copy returns ListAdapter rather than Adapter. CircleTest already imports Stand.items, so the shared version exists. The plan is to delete the local copy in ChatTest and statically import Stand.items. ChatTest already imports Stand.row, so nothing else is needed there. The imports of Adapter and HeaderViewListAdapter then go unused and come out.

The return type needs care. If Stand.items returns ListAdapter, it still satisfies every caller that only needed Adapter, such as getCount, getItem and getView. The same cleanup applies to the other test classes: the row, start, intent and text helpers move to Stand. Each class then needs the matching static imports and loses imports it no longer uses.

PatientDataTest keeps its own row(ListView, int, int). That sits beside the shared row helper and still needs a look to confirm the two resolve without conflict. No behaviour should change, so the existing tests compiling and passing is the check.